On the password-email confirmation screen, the primary button only runs a details check and then navigates wherever the view model's directions point. The resend button just shows the returned message as a short toast. Users who reach this screen need the primary button to request the password reset and take them on to the change-password screen once the result arrives. Resending should start the 30-second resend timer instead of showing a passing toast. The screen must still show the email address the confirmation was sent to, taken from its navigation argument.

Today the fragment wires two click observables with inline lambdas. The primary button calls `viewModel.checkDetails()`, and an observer on `detailLiveData` receives `NavDirections` and navigates. The secondary button calls `resendEmail()`, and `sendLiveData` delivers a string that becomes a `Toast`. Both of these are now wrong. `detailLiveData` no longer carries directions: a two-way text binding writes the typed code string into it. The reset flow's result comes through `resetEvents`, and the resend result is meant to drive a timer, not a toast.

I want the click and result handling in the shared handler classes in `app.lansavia`, selected by an index: 0 for the reset path and 1 for the resend path. I won't grow the inline lambdas. Those handlers need to reach into the fragment, so I drop `private` from `binding` and add a plain `getViewModel()` accessor. I turn `navArgs` from a delegated property into a `@JvmField` `Lazy<LansaViaFragmentArgs>` so non-Kotlin callers can read it directly. That means the one existing read becomes `navArgs.value.email`. The `ConsumableEventObserver`s then take the handler's `invoke` instead of a lambda. The binding type changes to the pin-entry layout binding under the old alias, so the rest of the fragment still refers to `FragmentPasswordEmailConfirmBinding`, `messageView`, `primaryButton` and `secondaryButton`. I still need to check that the new layout really exposes those views.

On edge cases, `email` in the args is nullable, so the message view can receive null, which is the same as before. `navArgs` stays lazy, so a missing argument still fails only on first read, inside `onViewCreated`. The observers keep using `viewLifecycleOwner`, so they are removed when the view is destroyed and do not pile up across view recreation. Events are still consumed once through `ConsumableEventObserver`, so rotating the screen must not replay a navigation or restart the timer.

A test should pin down four things. The email argument appears in `messageView`. A primary tap triggers the reset request. A `resetEvents` emission navigates to the change-password destination. A `sendLiveData` emission starts the 30-second resend timer rather than showing a toast. It should also confirm that nothing navigates off `detailLiveData` any more.